The analytics helper that account screens use identifies each event through a parameter named `sid`. That name is unclear. It does not tell the reader that the value is the event's name, and it sits next to the key/value pairs that go with the event, which makes it even easier to misread. Rename the parameter of `trackEventWithValue` so that it states it is the event name, and update every caller to match. The event names and payloads sent must stay exactly the same. Only the labels in the source should get clearer.

Each method in `AccountAnalytics` calls `analytics.trackEventWithValue` with a named first argument `sid = "..."`, followed by a vararg of `"key" to value` pairs. Examples are `ordersScreenViewed`, `homeLocationChanged`, the three notification inbox methods, the preference update, and `appearanceChanged`. `sid` is a poor label for what these strings clearly are: event names such as "myAccountOrderHistory" and "notificationInboxDelete". I want the parameter called `eventName` so the intent is obvious at each call site.

The rename itself happens in the declaration of `trackEventWithValue`, in another file. Because these callers pass the argument by name, every one of them stops compiling until it uses the new name. Here that means all nine calls switch from `sid =` to `eventName =`. I'll keep the argument named rather than positional. The vararg `*getDefaultNotificationParams(notification)` and the paired arguments come right after it, so the name keeps the event-name slot visually distinct from the payload. I could keep `sid` as a deprecated alias, but Kotlin can't overload on parameter name alone, so a clean rename across all callers is simpler.

The string literals and pair contents stay the same, so the emitted events are identical. In `notificationPreferenceUpdate` I leave alone the lookup of `homeLocationProvider.homeLocation.value` and the `profileManager.profile?.id` value, which may be null. The same goes for the label sanitising in `locationPickedFromHistory`, where commas are replaced with "-" before joining. This change is purely about naming.

Other modules probably call `trackEventWithValue` or a sibling method with `sid =` too. I'll search the project for that named argument and update each match, since the compiler will flag any I miss. Any existing tests that verify the tracker with a named `sid` matcher need the same update. A useful test would call a method such as `notificationDeleted` on a fake analytics and assert that the recorded event name is "notificationInboxDelete" and the parameter map is unchanged. That pins down that the rename did not alter behaviour.